In MatchInfoFragment, the score list's divider decoration and layout manager are set up with a bare `0` for orientation. A reader has to know the framework's internal value to see that the list is horizontal. Express the intent by name so the setup reads clearly and stays easy to maintain, with no change in behaviour.

In the score list setup, both `new DividerItemDecoration(context, 0)` and `new LinearLayoutManager(context, 0, false)` pass a literal zero for orientation. Both constructors treat zero as horizontal, which fits the horizontal divider drawable and the snap helper on a side-scrolling score strip. So the code works, but the meaning of the argument is hidden. The same kind of magic number shows up in drawer lock-mode calls elsewhere, which are getting the same cleanup to named constants.

I'll use `DividerItemDecoration.HORIZONTAL` and `LinearLayoutManager.HORIZONTAL`. Each is the constant defined by the class it goes to, and both resolve to the same value as the current zero, so there is nothing to verify at runtime. Using one shared constant for both calls would compile, but it would tie the divider to the layout manager's class. No new import is needed, because both classes are already used here. A test adds little beyond checking that the layout manager still reports horizontal orientation.